Prices in the ready screen and the main menu are hard-coded numbers repeated at each use. The item price of 4000 appears in every item purchase handler, and the upgrade and character prices appear the same way. Changing a price means hunting down every copy, and a missed copy makes a purchase check, the amount charged or a price label disagree. Each price should be defined once and used everywhere.

In ReadyScene, three purchase handlers each check `Global.sCoinCount >= 4000` and then subtract 4000. They bump sYinliCount, sGuangsuCount and sPropCount respectively, and update mLabelGb. The check and the deduction repeat the literal, so a later price tweak could update one and not the other. I'll replace both uses in all three handlers with a single shared DJ_PRICE. ReadyScene implements IConstants, so putting the constant there makes it visible without qualification. The same interface can hold the main-menu prices that MainMenuScene also uses unqualified: LV_UP_ATK_PRICE, LV_UP_HP_PRICE and ROLE_PRICE.

Behavior must not change, so DJ_PRICE has to be exactly 4000. The upgrade bases must stay 2000 for attack and 1000 for HP, and the character price must stay 20000. Otherwise the existing comments quoting those numbers go stale. In MainMenuScene, the label-creation formula, the check and the deduction all have to use the same constant. The per-level 500 step stays a literal. A test should pin down that a player with exactly 4000 coins can buy an item and ends at 0, and that 3999 coins leaves everything untouched.